ScrollWithRecyclerImageView loads its background image from a URL on a background thread. Two things go wrong. When the view is reused, for example in a RecyclerView, and setImageUrl is called again before the earlier download finishes, the older response can land last and show the wrong image. Any network or decode failure throws inside the worker thread and can crash the app. The worker thread also writes the bitmap and its size fields while the UI thread may be drawing them. The view should always show the image for the latest URL, survive failed loads, and free replaced bitmaps.

Right now setImageUrl starts a thread that opens an HttpURLConnection, decodes the stream, and assigns mBitmap, bitmapW, bitmapH and srcRect directly from that thread before calling postInvalidate. Nothing ties a download to the call that started it, so with recycled views an earlier, slower request can overwrite the result of a later one. Nothing catches errors either. An exception from connect or reading the stream escapes the thread. In that case the stream is never closed and the connection is never disconnected. The fields that onDraw reads are also changed off the UI thread, which is a data race.

My fix is a generation counter, loadToken, which setImageUrl increments at its start. Each thread captures the value it started with. The thread does only the network and decode work and keeps the result in a local bmp. try/catch turns any exception into null, and finally closes the stream and disconnects, each guarded by a null check. The result is then handed to the UI thread with post. There, a token that no longer matches means the result is stale, so it is recycled and dropped. Otherwise the previous mBitmap is recycled if it is not already, the new bitmap and sizes are assigned, and invalidate is called. I prefer this to cancelling or interrupting the thread: HttpURLConnection does not react well to interrupts, and a token check is simpler and always correct. Because the token is read and compared only on the UI thread, it needs no synchronization.

Edge cases. A null or empty URL also increments the token, so any earlier download still running is treated as stale and discarded when it returns. A failed decode gives a null bitmap with zero sizes, which onDraw already skips. Recycling the old bitmap assumes nothing else holds a reference to it. That is probably true for mBitmap, but anything else that reads it, for example internal helpers or tests, still needs a look. If the view is detached, post may never run, which only delays garbage collection.

Tests should pin down three things. When two setImageUrl calls finish in reverse order, the second URL's bitmap is the one shown. A failing connection leaves mBitmap null without crashing. The bitmap being replaced gets recycled.